The user-facing error messages for the Google AdWords adapter are written as string literals at every place an exception is thrown. The filter parser, report operation, report command, connector and test-connection code each carry their own copies. Several messages are duplicated word for word: the OR-not-supported text, the missing OAuth token text, and the empty-response text. That makes wording drift likely and makes translation or review of the messages awkward. The parameter names on the exception helper also mislabel what callers pass. I want one authoritative place for each message, with today's wording and placeholders kept so that users see the same errors.

Right now every validation failure in the WHERE-clause handling calls AdWordsMessages.newFormattedException with a source label such as "Google AdWords Query Validation" and an inline message. The inline messages cover an unsupported OR, ends-with LIKE, ends-with and starts-with NOT LIKE, an unrecognized operator, an operator/column mismatch, and the StartDate/EndDate single-value rule. appendPredicates and appendDateRange each spell out the OR message separately. Other classes do the same: the connector repeats "The response from Google AdWords is null or empty." in three spots, and the OAuth token message appears in both the connector and the test-connection operation. Nothing stops these copies from diverging.

My plan is to give each message a named constant on AdWordsMessages, for example MSG_OR_UNSUPPORTED, MSG_UNRECOGNIZED_OPERATOR, MSG_OPERATOR_COLUMN_MISMATCH, MSG_DATE_SINGLE_VALUE and MSG_EMPTY_RESPONSE, and pass those at every throw site. AdWordsMessages already implements MessageTranslator and routes text through MessageFormatter.format with INSTANCE. It is the natural owner of the message text, and it is probably where any translation lookup keys off the message string. I could build a per-class set of private constants instead, but that would only move the duplication around, because the same texts cross class boundaries. An enum would force a signature change on newFormattedException and every caller for little gain, so plain String constants it is.

While I'm in AdWordsMessages, the parameters of newFormattedException are named template and sqlState. In MessageFormatter.createException the matching parameter is named code. None of these names describe what callers pass. The first argument is a source label like "Google AdWords Core" or "GetAdWordsReportData", and it goes straight into the ReplicationException constructor. The second is the message that gets formatted. I'll rename them to source and message in both places. This is a naming change only: the argument order and the forwarding stay as they are.

The edge cases are the placeholders. MSG_UNRECOGNIZED_OPERATOR has to keep {0} for the operator, and MSG_OPERATOR_COLUMN_MISMATCH has to keep {0} and {1} in that order, because the callers pass new Object[] { operator, name }. The date, column and money/double parse messages in the other classes carry {0} as well. Each constant's text must match the argument arrays at its call sites exactly, or formatting will quietly drop or misplace values. I'll leave the source labels as literals. That includes the existing "GetAdWordsReportData" label on the single-value date error in appendDateRange, because changing labels is outside the scope of this work.

The other classes change along with the filter parser: AdWordsReportCommand (schema version), GoogleAdWordsTestConnection (OAuth token), AdWordsReportOperation (report type, date range, date parsing, unrecognized column, no columns) and AdWordsConnector. In the connector, sendRequest also has a redundant output local. I'll return response.getResponseBytes() directly, keeping it after the finally block where it is read today.

Tests should pin down that the user-visible text does not change. Feed the parser an OR condition, a LIKE value starting with %, NOT LIKE values with a leading or trailing %, an unknown operator, a non-= operator on the date column, and a second date value. Then assert that each exception message matches the previous wording with the arguments substituted. Similar checks on a missing token and an empty response would cover the shared constants used from more than one class.